On a category's wallpaper list, the next page can be requested twice. If the last row is bound again, for instance after the list is refreshed, before the previous page's answer arrives, a second request goes out and the same pictures get added twice. Each page should be asked for once until its answer comes back, so the list has no duplicates and no wasted network calls.

Right now `CategoryActivity.loadWallpapers` shows the loading view and queues a request every time it is called. Nothing tracks whether a page is already in flight. The adapter calls it when the last row is bound, so a `notifyDataSetChanged`, or any rebind, before the answer arrives queues the same page again. When both answers land, the items are appended twice. The category and picture list fragments have the same shape, and resuming can trigger them too. I plan to put a `loading` flag on each view model. The load method returns early while it is set, sets it before sending, and the response handler clears it. I prefer the view model to checking `loadingView` visibility because that view may be null or rebuilt, while the view model outlives it.

For the activity, `CategoriesListener` clears the flag in its `CategoryActivity` branch, where it hides the loading view. I still need to confirm that this path also runs on the error and "not found" outcomes. If it does not, a failed page would block every later load. The fragment handlers clear the flag in both their success and error callbacks.

The test should record every `REQUEST_QUEUED` event. It waits until the first page is loaded, at 21 items, then forces a rebind of the list with `notifyDataSetChanged` and shows it again. It should assert exactly two requests, for page 1 and page 2, and finally 25 items once loading is done.